When a local notification's scheduled time string has fewer than three colon-separated parts, the missing hour, minute or second is filled in from the year, month or day instead of keeping its current value. Notifications then get scheduled at wrong times. Missing parts should keep their own existing values.

In the time-parsing branch, the pieces of the time string are copied in reverse order into strDates. Then scheduledHour, scheduledMinute and scheduledSecond each take an element if enough parts exist. Otherwise they fall back to scheduledYear, scheduledMonth and scheduledDay. The date branch probably uses the same pattern, and these fallbacks look copied from it without being renamed. A string like "30:15", or a single value, therefore leaves the hour holding the year, and with one part also leaves the minute holding the month. That produces an invalid or wildly wrong time.

The fix is for each field to fall back to itself. That matches what the length guards are for: only overwrite a part when the string provides it. I'm leaving the reversal and the guards as they are. The guards still need care: with only one part, strDates[0] is the only element filled. Whatever default the scheduled fields start with is kept, so that initialization still needs a look. A test should pass two-part and one-part time strings and check that hour, and where relevant minute, keep their prior values rather than the year or month.